After a successful exchange, the refreshed user info has to land in the account view's current-user field, which is named `account`. The exchange callback writes to a `userInfo` field instead. The view's stored user, the app-wide user and the displayed account should all match after an exchange.

Today `ExchangeUserInfoCallback.onSuccess` runs only when the response and its user info are non-null. It then assigns the user info to `owner.owner.userInfo`, hands that field to `setUserInfo` on the app state, sends message 100005 and calls `refreshAccount()`. The outer owner is probably the account view. It keeps its current user in a field called `account`, which is also the field the recharge-screen callback writes. So this callback points at a name the view no longer uses. I will switch both the assignment and the value passed to the app state to `account`. Adding a second `userInfo` field alongside it would split the state, and what `refreshAccount()` redraws from still needs a look.

The store must still happen before the 100005 broadcast, so receivers read the new user. The null guard stays as it is. The same pass moves other callers from `setLoginUser`/`getLoginUser` to `setUserInfo`/`getUserInfo`, and imports `SimpleListener` as nested in `DataLoader`.

A test should check four things:
- On success, the owner's `account` is the response's user.
- The app state holds that same object.
- 100005 goes out after the store.
- `refreshAccount()` runs.

It should also check that a null response or null user info changes nothing.